In LocaleStore, the provisioning path reads DeviceInfo.sdkInt into a local that nothing uses, which forces an otherwise unneeded import. putForClasses also locks on a local map but then re-casts extra instead of using that local. Both should go so the code is clearer, with no change in behaviour.

In the provisioning method, after requestProvision() is stored on the session and the handler is fetched, the code assigns DeviceInfo.sdkInt to sdkInt. Nothing reads it; the handler.obtainMessage call goes on without it. Deleting the local leaves the DeviceInfo import unused, so that goes too. This matches a broader cleanup in which PlatformInfo loses its sdkInt getter and the MediaUtil alias. Before dropping the import, I still need to check that nothing else in this file refers to DeviceInfo.

In putForClasses, the code casts extra to ArrayBackedMap into map and synchronizes on it, then casts extra a second time to call put. Using map directly makes it plain that the lock and the write are on the same object. A second read of extra could in principle see a different reference if it were replaced in between. I keep the synchronized block instead of removing it.

No behaviour changes, so the existing tests should cover this. If there is a test for putForClasses, it should confirm that a ClassTripleKey(first, second, third) entry still lands in the map.